The per-WebView settings class is being renamed across the project, and the tab manager still imports and calls it by its old name, so the build breaks. The tab manager should keep applying the stored cookie preference at startup, exactly as it does today.

In its constructor, the tab manager calls the static setAcceptCookies on WebViewPrefs. It passes the activity and the boolean stored under "prisario_cookies_enable" in ConfigManager, which falls back to the AppConfig default cookiesEnable. The class is being renamed to CookieHelper. SettingActivity, CustomWebView and the BrowserJobsTest move with it. Once it is renamed, this file's import and call site point at a class that no longer exists.

I could leave a thin WebViewPrefs alias behind so this file needs no change. That would keep two names for one thing, so I would rather update the import and the single call directly. The key, the default and the arguments stay as they are, so cookie acceptance on tab manager creation should not change. The static setAcceptCookies should keep its (context, boolean) signature under the new name, but I still need to check that. A useful test would confirm that the stored cookie flag still reaches the cookie setting when a tab manager is built.